Every screen that reads the logged-in user goes through Wapplication's user list and has to cast each element to UserLoginInfo by hand before calling getUsetID or getUsetTel. It is noisy, it is repeated across many activities and fragments, and a wrong element type would only fail at runtime. Callers should get a typed user object straight from the list, with no casts.

In reservation_save today, filling edtx6 with the phone number and putting "UserID" into the JSON both do ((UserLoginInfo) application.getUser_list().get(0)). This is needed only because getUser_list probably returns a raw or loosely typed List. The fix belongs at the source: give Wapplication's user list and getter the element type UserLoginInfo. Then callers can chain .get(0).getUsetID() directly. Keeping the casts, or adding a helper next to them, would leave the same pattern in every screen. Behaviour stays the same: the same index is read and Integer.parseInt still parses the ID. The get(0) call is still unguarded here, just as before.

Once the list is typed, the UserLoginInfo import is unused in this file and can go. The same cleanup applies to the other screens: recommend, brought_customer, Enter_customer, reservation, reported_customer, subscribed_customer, accout, Ren_Release and purchase_preferential3. Wherever the list is filled probably also has to add only UserLoginInfo, and the Wapplication declaration still needs a look. The clearest test is that everything compiles with no casts or unchecked warnings, and that the user ID and phone number in the request JSON are unchanged.